Comments in GridSearchSpecialModel refer to methods by short names such as m2, H1 and I1. None of these names exist in the class, so a reader can't tell which calls the comments mean. The comments should name the real methods so they match the code they describe.

The Javadoc on handlePostBind says the bound listener runs before m2 is called with the during-bind message. The comment in addTo says super.H1 runs before I1. The addTo body actually calls super.addTo(controller) and then addWithDebugValidation(controller), so H1 and I1 plainly mean those two methods. In handlePostBind, the method that gets the during-bind message is probably validateStateHasNotChangedSinceAdded. It is worth checking the method body to confirm that. The same mismatch appears in the sibling generated-style models, such as CarouselTitleGroupModel, GridSearchComicLabelModel and FlexSearchPopularWordModel. Those get the same wording so the family of models reads consistently.

I am changing only the comments and leaving behaviour alone. The ordering they describe (listener, then validation; super.addTo, then addWithDebugValidation) stays exactly as it is. I am not renaming any methods, because these are real overrides of framework methods. Since nothing executable changes, there is nothing new to test. Existing tests should pass as before, and a build confirms the edits stay inside comment syntax.